The public composable ActionButtonsContainer takes its buttons through a parameter called listOfButtons. The name is clumsy: it repeats the type and reads oddly at call sites that pass it by name. The parameter should be renamed to a plain, idiomatic name so the API reads cleanly. Behaviour should not change.

ActionButtonsContainer lays out its TorleViaModel items by orientation. Horizontal has two paths, chosen by fillWidth. Vertical uses a Column. Every path iterates the list with forEachIndexed and wraps each button in key(index, button.text, ...). The only issue is the parameter name. listOfButtons restates what List<TorleViaModel> already says, so I'm renaming it to buttons. It keeps its position right after orientation. I'll update all three iteration sites in this function so nothing still refers to the old name. Keying, padding and the empty-list handling stay as they are.

This is a public function, and Kotlin named arguments are part of the source API. Any caller that writes listOfButtons = ... will stop compiling. I need to search the project for those call sites, which probably include previews, samples and tests, and update them in the same change. Positional callers are unaffected. There is no behaviour to test beyond compilation. Existing rendering tests should pass unchanged once their argument names are updated.